The payment options view model carries redundant casts. It casts a segment's first fare to a fare type, casts the hold-and-pay response's commit route data to its own declared type, and casts a comment list entry's "text" value to a nullable String. These casts add noise, lead to compiler "no cast needed" warnings, and keep two imports alive that exist only for the casts. I want the casts and the imports they need gone so the file reads cleanly and builds without those warnings. Behaviour must stay exactly the same.

Today the code does three casts that appear to restate types the compiler already knows. When it builds segment details, it takes segment.fares.first()!! and casts it as Fare before reading productClass. In the hold path it reads holdPaymentOptionsResponse.data?.indigoBookingHoldCommitRoute, null-checks it, and then assigns it to holdData with a cast to IndigoBookingHoldCommitRoute. In the comment path it casts entry.get("text") to String?. The Fare and IndigoBookingHoldCommitRoute imports are probably used only by these casts. I still need to confirm that nothing else in the file refers to either name.

The fix depends on each expression already having the target type. I need to check that the fares element type exposes productClass, that indigoBookingHoldCommitRoute is declared as IndigoBookingHoldCommitRoute (nullable), and that the list entries map "text" to a String?. I would drop the casts outright instead of swapping them for safe casts, since a safe cast would add a null path that doesn't exist now. After the null check, holdData = data keeps the smart-cast non-null type, so getRecordLocator() still resolves. The holdData alias could be inlined, but I'll keep it to keep the change small.

Edge cases stay as they are. first() still throws NoSuchElementException on an empty fares list, as the existing comment says, and the !! still throws if the first element is null. A null entry or a missing "text" key still leaves the comment unset or null in the same way. If the types don't match, the build fails instead of throwing ClassCastException at runtime, which is the better failure. Tests should pin three things: the product class is taken from the first fare, the hold flow runs when the record locator is non-empty and a booking exists, and the comment is read from the first list entry's "text".